Tapping the floating ball in landscape still opens the separate landscape web dialog, while portrait, the float bar and the coupon tip are moving to one portrait dialog. I want the floating ball's landscape path to use that same dialog too, so the floatbar page for the current game looks and behaves the same in both orientations. The file should also follow the other SDK classes and use the relocated `Utils` helper.

Right now `FloatBall` keeps two dialog fields. In portrait it builds a `WebViewPortraitDialog` with `HttpConstants.URL_FLOATBAR_WEBVIEW + Globals.GAME_ID`. In the other branch it builds a `WebViewDialog` with the same URL into `mWebViewLandDialog`, and then calls `showDialog((Activity) mContext)` on it. `FloatViewBar` and `CouponTipDialog` are being switched to `WebViewPortraitDialog` for the landscape case. If this class keeps using `WebViewDialog`, it becomes the odd one out and keeps a dependency the rest of the SDK is dropping. The other classes are also changing their `Utils` import to `com.cy.yyjia.mobilegameh5.sdk28.Utils`, so this file needs the same switch.

The smallest change is to keep the orientation branch and the field name `mWebViewLandDialog`, change that field's type to `WebViewPortraitDialog`, and build that class in the else branch. The calls after it stay the same, since `WebViewPortraitDialog` takes the same `(Activity, String)` arguments and has `showDialog(Activity)`. I could collapse the two branches into one field, but keeping the structure leaves the orientation check and any later per-orientation tweaks alone. Once nothing here refers to `WebViewDialog`, its import goes. I still need to check that every `Utils` call in this file exists with the same signature on the relocated class.

A test should check that tapping the ball in landscape shows a `WebViewPortraitDialog` loading the floatbar URL for `Globals.GAME_ID`, and that portrait behaves as before.